The company menu has no way for the person who is logged in to see or edit their own account data, including their password. Only an administrator can change users, through the users window. We want a "Datos del usuario" entry in the menu that opens the user's own data window. There the user can change their password. After a successful change, the program should keep working with the new password. Today the menu holds the login password as a fixed copy, so later connections and upgrades would still use the old one.

Right now the menu keeps the login as two separate fields, `user` and `password`. `login` sets them. `loadYears` reads `user` to decide whether everything is visible (DBA or ADMIN). `loadHiddenItems`' query on USUARIOS binds `user` as a parameter. Opening a year passes `password` to `createUpdater().upgrade`. `getCredentials()` builds a fresh `AccountCredentials` on every call, so anything a caller writes into that object is lost immediately.

That last point matters for the feature. The user data window, `UserEditDialog`, finishes its save by calling `getContext().getCredentials().setPassword(password)`. It does this only after the ALTER statement has succeeded. `AccountCredentials` now has a mutable password and a setter. With the current `getCredentials()`, though, the setter would change a throwaway copy, and the next company-year open would call `upgrade` with the stale password. So the menu has to own a single credentials object and hand out that same instance.

I'll replace the two fields with one `AccountCredentials credentials`, created in `login`. Every former read then goes through it: `credentials.getUser()` in `loadYears` and in the USUARIOS query, and `credentials.getPassword()` for the upgrader. `getCredentials()` simply returns the field. Giving the menu a setter of its own would also work, but it would push the dialog to depend on the menu class instead of `AppContext2`. The dialog already talks only to the context, so sharing the instance is the smaller change. In `loadYears` I take the user into a local variable once, so the rest of that method reads the same as before.

For the menu entry, I add an item with code "DATOSUSUARIO" and the label "Datos del usuario" next to the other creation and import items. The catalog doesn't know this window, so it goes in the same special-case block as the backup dialog and the year closing. There it returns `new UserDialog(this, null)`. The null presumably means the default statement, ALTER USER of the logged-in user, and I'll note that in the comment above the block. I still need to check that `UserDialog`'s constructor treats null that way. The menu must also satisfy the new `exit()` on `AppContext2`. Whether that method already exists in the menu or in a subclass needs a look.

Edge cases: `getCredentials()` before `login` now returns null instead of an object with null fields. Callers that reach it before login need checking, though the menu is probably only built after a login. A DBA logging in still sees every year. If the ALTER fails, the dialog throws before `setPassword`, so the stored password stays as it was, which is what we want. The password is read again at each year open, so it applies to later opens. The connections already open are not redone.

The test has to pin down the round trip. A user is created with a password and connects with it. The data window is opened through a context whose `getCredentials` returns one shared object. The test fills in the current and new passwords and accepts. Then it asserts that the shared credentials object now holds the new password, that a connection with the new password succeeds, and that one with the old password throws SQLException. This needs a display, so it should be skipped when headless.